EditAttrAdapter takes its "add extension attribute" callback as an `action.Action<Unit>`, a non-Kotlin callback wrapper. Kotlin callers have to wrap a plain lambda to pass it. The adapter should accept an ordinary Kotlin no-argument function instead, matching the callback style used elsewhere in the app.

Right now the constructor parameter onAddExtensionAttr is typed as Action<Unit> from the `action` package. I have to import that type just for the callback. It also makes constructing the adapter from Kotlin awkward compared to passing a lambda. Other callback sites are moving the same way: RepairOrderDetailView's showConfirmDialog is switching from functions.Action<Unit> to Function0<Unit>, and the dialogs already use Kotlin function types. So I'm retyping the parameter as () -> Unit and dropping the import.

Inside the adapter, the place where the callback fires probably still calls it the old Action way. That needs a look and should become a plain invocation. Every caller that builds an EditAttrAdapter also needs checking. Kotlin callers can pass a lambda. A Java caller would need a Function0 returning Unit.INSTANCE. A test should confirm that tapping the add-extension item invokes the callback exactly once.